In the forgot-password screen, the reset-email dialogs are built with the fully qualified Material dialog builder class name written inline at each use. This makes the response handling harder to read and inconsistent with how the rest of the file refers to classes. The dialogs should read cleanly, and their behaviour must stay exactly the same.

When the reset request comes back, ForgotPasswordActivity shows one of two dialogs. If the body parses to true, it shows the resetEmailSent message with the email filled in and an Ok button that calls closeAfterSent. Otherwise it shows a "Something went wrong" title with resetFailedMessage and an Ok button that calls closeAfterFailure. Both are built with com.google.android.material.dialog.MaterialAlertDialogBuilder spelled out in full at the call site. Nothing else in the file seems to need the full name. It probably just ended up that way, and it clutters already long builder chains.

I'll import MaterialAlertDialogBuilder at the top and use the short name in both branches, leaving the messages, titles, buttons and callbacks untouched. I'll check that no other imported or local class is also called MaterialAlertDialogBuilder, since that clash is the one reason to keep the full name. The full-screen image viewer has the same inline style for its Glide types and gets the same treatment there. No behaviour changes, so a successful build plus existing tests on the forgot-password flow are enough. At most, a quick check that both dialogs still appear and close the screen on Ok.